The banner subscription controller still resolves its subscription connector through the old scoped provider and AppInjector. Neighbouring classes, such as the banner notification manager, are moving to the newer provider and service locator. Mixing the two in one subscription flow risks mismatched scoping, and it blocks retiring the old injector. The controller should use the same injection path as the code around it.

Right now BannerSubscriptionController builds a ScopedProvider with size 2 from its InjectorContext. In its stop path it clears livingRoomId and then, if a handle is held, fetches GraphQLSubscriptionConnectorImpl with AppInjector.getScopedInstance(0, 16615, ...) and unsubscribes. BannerNotificationManager subscribes through controller.scopedProvider. Once that manager resolves through ServiceLocator2, the controller's field type has to match, or the manager's calls won't compile against the new locator. So the field and its constructor move to ScopedProvider2, and the lookup moves to ServiceLocator2.getScopedInstance.

I'm keeping the slot index 0, the id 16615 and the provider size 2 exactly as they are. That way subscribe and unsubscribe resolve the same connector instance. I'm not adding a shim that adapts the old provider, because the other classes are migrating outright. Imports in this file probably need updating too. A test should check that stopping after a subscribe passes the held handle to the same connector that created it, and that the handle and room id end up null.